When an SR65 DI sensor is set to its two-function EEP and configured, the advanced pane displays the two functions wrong after it reloads. It shows function 2 in the first box and function 1 in the second. The pane should show the pair exactly as it was sent, so users can trust what they read back.

In TKO_SR65_DI_Pane_Adv, the refresh code sets cb_function1 from getFuntionEnum1(). When getEepEnum() is 2, it then overwrites cb_function1 with getFuntionEnum2() and sets cb_function2 from getFuntionEnum1(). The result is a swapped display. That looks like a copy mistake rather than a deliberate mapping. The fix is to keep cb_function1 as already set and, for EEP 2, set only cb_function2 from getFuntionEnum2(). Probably no conversion is needed elsewhere, but I still need to check that the telegram parsing fills both enums in the same order that the send path writes them.

A test in TkoSensorsTest should pin the round trip down. It selects EEP index 2, function1 index 3 and function2 index 4, then sends the change. It waits up to 60 s until getSensorMessage() returns a new object, because the pane reloads from the sensor's next telegram. It then asserts that the two combo boxes show 3 and 4 respectively. I chose distinct values so that a swap cannot pass the test.